The order list request can only carry its page number and page size as text, and it has no way to say which tab the user is on: all, unpaid, to be received, completed or cancelled. The list screens need to request one tab at a time with numeric paging. The request class should also move out of its oddly spelled package into the common bean package with the other payloads.

Today OrderRequestEntity holds every count, amount, date and paging value as a String, including pageNum and pageSize, which the order list uses. Callers have to turn page numbers into text. The body then probably carries them as quoted strings rather than numbers. There is also no field for the list's tab, so the screens cannot ask for unpaid or cancelled orders on their own. I will change pageNum and pageSize, and their getters and setters, to int. I will add an int appOrderType with a setter, using 0 all, 1 unpaid, 2 to be received, 3 completed and 4 cancelled, and update the class comment so it says these three are the only ints. The other paging pair, pageindex and pagesize, stays String because other queries probably still fill it as text.

Moving the package from bean.oreder to bean means every import of the class has to change. Every caller that passes Strings to setPageNum or setPageSize also has to change. One edge case is the defaults. An unset String field stays null and is probably left out of the body. An int defaults to 0, so a request that never sets the tab asks for "all", which is the sensible default. An unset page number, though, would go out as 0. Callers should always set it; I still need to check which base the server expects. appOrderType has no getter. That is fine if serialization reads fields directly, which is probably how Gson is used here, but I will confirm it. A test should check that the serialized request carries pageNum, pageSize and appOrderType as JSON numbers, and that appOrderType is 0 when it is never set.